The language loader treats a file as outdated only when its "vcode" is negative. That check never matches real version codes, so stale language files are never refreshed from the remote copy, and freshly downloaded files are never flagged as still outdated. Language files should be compared against the plugin's own current version code.

Right now the loader parses "vcode" from the loaded properties (a missing key defaults to "0") and compares it against a hard-coded 0. That means the update branch runs only for a negative vcode. The same literal 0 is used after downloading, to decide whether the fetched copy is still behind, and that decides whether `success` becomes false. The comparison should be against `m.vcode`, the main instance's version code, in both places, so the two checks stay consistent. The existing comment should say the threshold is Main.vcode. While I'm here, the bare 404 in the availability check reads better as `HttpURLConnection.HTTP_NOT_FOUND`, with the same behaviour.

There are edge cases to keep. A missing vcode still reads as 0, so it triggers an update whenever `m.vcode` is above 0. A non-numeric value still throws NumberFormatException. A test should confirm that a file with a vcode below `m.vcode` goes through the refresh path. It should also confirm that a download that is still below `m.vcode` is stored but reported as unsuccessful.